AddCardDialog sets its window decor background with a bare magic number, new ColorDrawable(0). Readers have to know that zero means fully transparent ARGB to see that intent. The background should state its transparency plainly, so the dialog is easier to read and maintain, while looking exactly the same.

Right now the AddCardDialog constructor sizes the window to MATCH_PARENT by WRAP_CONTENT. It grabs the decor view and gives it a ColorDrawable built from the literal 0. The nearby comment explains that the window background should be transparent so only the layout's own drawing shows. The literal only carries that meaning if you read it as packed ARGB with zero alpha. I want the code to say it directly by using Color.TRANSPARENT, which also means importing android.graphics.Color.

Color.TRANSPARENT is the constant 0, so the behaviour doesn't change at all. There's no edge case and nothing to test beyond checking that the dialog still draws with no window background. I'm leaving the deprecated setBackgroundDrawable call alone. Switching to setBackground or setting the drawable on the window itself would be a separate decision with its own API-level concerns. This fits with the other readability cleanups I'm making, such as renaming textView to tvName in VendorsAdapter.